TypefaceResolver carries several roles only as commented-out text: the byte-payload transformer for the transport layer, the window-bounds lookup and the recognized-text mapping. Their libraries (firebase-datatransport, androidx.window and ML Kit) are not served, so nothing else supplies these roles. The class should really implement them. Only the parts whose libraries are served should stay as text: the Compose typeface and never-equal-policy code. That text should carry a precise note saying which library classes it corresponds to. Until then, any caller that expects this class in one of those roles has nothing to call.

Today TypefaceResolver implements only VisualTransformation, and filter is its live entry point. The other roles sit inside block comments labelled "library text". The first comment opens before resolveTypeface and holds resolveTypeface, the identity apply for byte arrays, and the never-equal policy. A second comment holds getWindowBounds and the recognized-text mapping. A third, later comment runs through the WorkerFactory warning and closes only after sneakyThrow, so sneakyThrow is dead text as well.

The rule I am following is the one ServiceKind now uses too. A role whose library is served stays as text. A role whose library is not served becomes real code. ServiceKind pulls createFor and toDisplayModel out of its comment and implements ComponentFactory and ValueMapper. Here the class adds the transport Transformer, WindowBoundsProvider and ResultMapper to its implements clause. The alternative of loosening the comment markers and leaving the interfaces off would compile, but callers typed against those roles still could not use the class.

The second comment's opener becomes an ordinary line comment and its closer goes away, so getWindowBounds and the mapping become live. apply moves out of the first comment above it. It still simply casts its argument to byte[], so any non-byte-array argument throws ClassCastException. The first comment keeps resolveTypeface and the Compose-side code, with a note naming the compose-ui-text 1.9.4 and compose-runtime 1.9.4 classes it matches. The third comment must now close before sneakyThrow, because getWindowBounds has a try block and probably relies on sneakyThrow. I still need to check that the try/catch compiles, that the InvocationTargetException import is used, and that every type the window-bounds and mapping code references resolves once it is live.

A test should check that apply returns the very same array instance and throws ClassCastException for, say, a String. It should also assert that an instance is accepted where each of the three newly implemented roles is expected. Finally, it should confirm that sneakyThrow rethrows the given throwable unchanged rather than wrapping it.